In the AdMob native ad branch, the local variable holding the ad unit ID parsed from the "pos,key" config string is named `adKEY`. The name is vague and breaks local naming style. It should say plainly that the value is an AdMob ad unit ID, with behaviour left exactly as it is.

When `type` equals `AdConfigure.AD_TYPE_NATIVE`, the code splits `key` on commas. If there is more than one part, the second part is the ad unit and the first sets `mAdNativePos` through `getInt`. Otherwise the whole `key` is used and `mAdNativePos` falls back to `DEFAULT_NATIVE_POS`. The chosen string goes into `new AdLoader.Builder(context, ...)`. Its name, `adKEY`, is odd-cased and easy to confuse with the raw `key` parameter. I'll rename it `adUnitId`, which matches AdMob's own term and the role of the builder's second argument.

This is a pure local rename inside one method, so nothing outside it changes. I'll leave the redundant `keys.length>1` ternary inside the branch alone, since it's a separate cleanup. Behaviour stays the same, so no new test is needed. Any existing test that checks parsing of both the "pos,key" and bare-key forms should still pass unchanged.